The view-binding classes in the chat component reference resources through the form R$id and R$layout, importing those as if they were top-level classes. That is the nested-class binary name, not the name Java source uses, so these bindings don't build cleanly against the module's generated R class. Every binding in the module should refer to its layouts and IDs the normal way, so the module compiles and layouts inflate and bind as before. Lookup order, root casts, and missing-view reporting must stay the same, including the misspelled comfirmTv ID.

Today this binding imports cn.syvefen.android.component.chat.R$id and R$layout and uses them throughout. It inflates c_ct_activity_bubble_published through R$layout, and bind walks a labelled missingId block. For each child (backIv, confirmTv, countTv, defaultStatusTv, doneCountTv, inputEdt, inputLl, moodIv, then selectStatusLl, skinBottomFl, skinNameTv, skinViewLl, statusContainerFl, statusRv, statusTv and the rest) it sets the local int id to the matching R$id constant, calls ViewBindings.findChildViewById, and breaks out on null so the missing resource can be named. The root cast to RelativeLayout sits partway through, after moodIv.

The problem is the spelling of those references. The resource classes are nested inside R, so in source they are R.id and R.layout. The dollar form is the binary name the compiler produces for a nested class. Java source treats `$` as an ordinary identifier character, so an import of R$id asks for a top-level class by that literal name. The generated R probably doesn't declare one, so the file fails to resolve or depends on compiler quirks. The same pattern appears in the sibling bindings: the bubble skin, the empty view holder, the call icon, and the main bubble activity.

I'll import R itself and write R.layout.x and R.id.x at each use. Another option is importing R.id and R.layout as nested types and writing id.backIv. But bind already declares a local int named id, and a variable obscures a type with the same simple name. So id.backIv would be read as a field access on an int and fail. Qualifying through R avoids that clash and reads like ordinary Android code. It also lets me leave the local variable names alone: id here and i in the call-icon binding.

Nothing about behaviour should move. The constants are the same integers under a correct name, so the lookup order stays the same. So do the placement of the RelativeLayout cast, the inflate-then-addView handling of attachToParent, and which view is reported first when several are missing. One case needs care. The empty view-holder binding fills its confirmTv field from the comfirmTv ID, and its comment explains the layout must keep that spelling. I have to carry the misspelling over as R.id.comfirmTv and update the comment to the dotted form, not "fix" it. In the call-icon binding, R.id.root is a resource ID named root, separate from the cast of the root view. The rename must not tangle the two.

Beyond the bindings shown, other files in the module probably use the same dollar-form imports, such as further bindings or activities touching R$drawable or R$string. Those still need a look, since one stray import keeps the module from building. I should also check that no code depends on classes literally named R$id, and that the R package is cn.syvefen.android.component.chat as the imports assume.

A test should first confirm the module compiles. Then, for each binding, it should inflate the layout and check that bind returns non-null fields of the expected types, with the root typed as RelativeLayout here. It should also remove one child and check that the failure names the right resource. For the empty view holder, it should show that the comfirmTv ID populates confirmTv. For this binding, a view with id inputEdt that is not an EditText should still fail with ClassCastException rather than the missing-view error, as the comment states.